The response adapter for the Venmo waitlist enrollment mutation imports its Apollo runtime types from short, opaque package names such as F3 and J3. It also calls an unclear `h()` accessor on the custom scalar adapters when it checks each inline fragment's type condition. This does not match the real Apollo Kotlin 3 API. It is unreadable, and it will not work against the published library. The adapter should use the standard Apollo API so it builds and reads like the other generated adapters in the project.

Right now this adapter pulls Adapter, CustomScalarAdapters, StringAdapter, evaluate, nullable, obj and possibleTypes from a package named F3, and JsonReader and JsonWriter from J3. When it parses the polymorphic result, it reads `__typename` and rewinds the reader. Then, for EnrollToVenmoWaitListInvalidHandleError and for EnrollToVenmoWaitListOutput, it calls `possibleTypes(...).evaluate(customScalarAdapters.h(), __typename)`. What `h()` returns is unclear. In Apollo Kotlin 3, `evaluate` takes the variables, which `customScalarAdapters.variables()` supplies.

The fix is to point every import at `com.apollographql.apollo3.api`, with the JSON reader and writer coming from its `json` subpackage, and to replace `h()` with `variables()`. The other fragment adapters in the project are being moved to this same shape: bare `StringAdapter` and `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`. Following that pattern is better than inventing a wrapper here. The rewind-per-fragment logic and the null-when-not-matching behaviour stay exactly as they are. Only the type check's input source and the symbol origins change. For an unlisted `__typename`, both fragments still end up null.

Other adapters still using the short packages need the same treatment, and I should probably check whether anything else calls `h()`. A test should feed JSON with each of the two typenames and confirm that only the matching fragment is populated. It should also feed an unknown typename and confirm both fragments are null. A round trip through toJson would confirm that the write side is unaffected.